When Android cuts a storage-permission request short, it reports back with empty permission and result arrays. The create-card and share-card screens should treat that as no answer at all: no card is saved, no dialog appears, nothing crashes, and a later save still works.

Both screens handle the permission callback in onRequestPermissionsResult. The handler probably reads grantResults[0] without checking the array's length, which would throw on an empty array. It may also treat any result that is not a grant as a refusal and show an explanation dialog. Android documents that an interrupted request returns empty arrays, so this case can happen in real use. I will add a length check in each activity so an empty result returns early, before any save or dialog. I am not folding it into the denial path, because the user did not refuse, and a refusal dialog would be wrong here. I need to confirm that request code 1 is the code these activities actually use.

The tests should pin this down in both places. In CreateCardTest and GalleryCardTest, call onRequestPermissionsResult(1, new String[0], new int[0]) on the activity. Then assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then tap btn_savecard and check the saved bitmap as before, to show the screen still saves normally after the interrupted request.